Group calendar code still reaches app state through the old accessors on Alaskaki. It gets group settings from Alaskaki.getGroupsModel() and the Android context from Alaskaki.getContext(). The rest of the app is moving to one set of entry points: UI-facing models come from getUiModels() and the context comes from getCtx(). GroupCalendarManager should use those entry points too, with no change in behaviour, so the old accessors can eventually be retired.

In GroupCalendarManager, getOrCreateCalendar looks up GroupSettings through Alaskaki.getGroupsModel().getGroup(groupUri) when no calendar exists yet. The uid lookup and the WRITE_CALENDAR permission checks in removeGroupCalendar and in appointment creation go through Alaskaki.getContext(). Other call sites are being moved to Alaskaki.getUiModels() for group data and Alaskaki.getCtx() for the context. For example, group picture uploads now send through getUiModels(), and EndChatAction now reads strings via getCtx(). Leaving this class on the old names would block removing them. I'll swap each call to the matching new accessor and keep the surrounding logic exactly as it is.

I am not adding local wrappers or caching the context in a field. A direct one-for-one swap is the smallest change and matches how the other files are being updated. There are a few things to confirm. getUiModels().getGroup(groupUri) should return the same GroupSettings, including null for an unknown URI, because the existing null branch that picks the name and displayName relies on that. getCtx() should be non-null at these points, and getApplicationContext() and getPackageManager() should behave as before. One Kotlin caller uses ctx!!, which suggests the property can be null, so the Java callers may need a closer look. A test should check three things: calendar creation still takes the group's name when the settings exist and the fallback when they don't; removeGroupCalendar still returns true without permission; and appointment creation is still gated on WRITE_CALENDAR.